The page-loading activity calls its support-library helpers through names that are unclear and do not match the library's public API: a view helper class called only `g`, with methods `a` and `b`, and a content helper called `a_2`. This makes the code hard to read. It also ties the build to names that a normal support-library dependency probably does not provide. The activity should use the documented compat helpers for the refresh menu item and the location-permission check. Behaviour should stay as it is, and the code should be readable and buildable.

When a page finishes loading, the activity clears `loading`. If `refreshMenuItem` is non-null it calls `g.a` on it, then syncs cookies. `invalidateRefreshItem` calls `g.b` on the same item. In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, `a_2.checkSelfPermission` checks both the fine and the coarse location permission. If both are granted it calls `callback.invoke(origin, true, false)`; otherwise it takes the else branch. None of these identifiers says what it does, and they are not the names the support library documents.

I'll switch to the public helpers and import them at the top. The permission check becomes `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`. For the menu item, I map `g.a` to `MenuItemCompat.collapseActionView` and `g.b` to `MenuItemCompat.expandActionView`. The sibling activity gets exactly the same mapping in its load-finished and refresh-start paths, so the two stay consistent. I am inferring that mapping from the call sites, so it deserves a quick check against the refresh animation's intent. I'm not rewriting the menu logic itself: the goal is readable names with unchanged behaviour. The null guards on the menu item stay, because it is only set once the options menu exists.

Other activities in the project probably use the same unclear helpers and need the same treatment. Tests should pin down three things. With both location permissions granted, the callback gets origin, true and false. With either permission missing, the else branch runs. Finishing a page with a null refresh item must not throw.